The reminders screen builds its remembered callbacks with fully qualified `app.calendar.` names for the install-update and set-state action classes, and the settings content does the same. This makes the Compose code noisy and harder to scan. The calls should use the short class names, with the same arguments and the same remember behaviour as today.

In RemindersScreen, each remembered slot builds an action on first use. One is `InstallUpdateAction(scope, context, 2)`, which is rebuilt when `doInvalidate` is true or the slot is empty. The others are `SetStateAction(promptDismissed, 22)` and `SetStateAction(notificationRequest, 23)`, which are built only when the slot holds `empty`. Every one of these constructors is written with the full `app.calendar.` prefix. Nothing about behaviour is wrong. The problem is readability: the long prefix hides the arguments, and the kind numbers are what actually tell these actions apart.

I will use the short names and leave every argument and remember condition exactly as it is. The file probably already sits in `app.calendar` or can import these classes, so I still need to check its package and imports and make sure no other class with the same simple name would clash. ReminderSettingsContent gets the same cleanup. There I can also drop the redundant `(AvailableVersion)` cast in the null check on `reminderPickerState`, because comparing to null does not need it. The cleanup does not change behaviour. A compile check is enough, plus a quick check that the remembered lambdas still fire with the same kinds.